When an existing order product is loaded for editing, the block that restores its saved validity-date unit names its local unit object `ee`, which says nothing about what it holds. Give it a descriptive name so the restore logic reads clearly, with no change to behaviour.

When the product JSON has a non-null "validdateUnit", the code reads the string `m` and wraps it in a `ValiddateUnit` local named `ee`. It then builds `vpw` as a `ValiddateUnitPopupWindow` from that object, attaches it to `unitView`, and sets the view's tag to `m` and its text to `ValiddateUnitUtils.getKeyFromValue(m)`. The existing comment explains that the popup is rebuilt so it opens preselected, and that the click handler reuses it while `vpw` is not null. The two-letter name hides what the object is, and a reader has to follow it into the constructor to find out.

I'm only renaming the local to `unit`. Its scope is a few lines and both uses sit in this block, so nothing outside it needs to change. A comment alone wouldn't remove the puzzle at the point of use, and pulling the block into a helper would go beyond what's asked. No test is needed beyond confirming that editing a product with a saved unit still shows that unit preselected.